The cash history page has no data source. The settings view model has no way to fetch the user's cash history (balance, earnings by kind, expired, expiring and spent cash), so the screen cannot show real figures. It should load that history for a signed-in user and expose it for the page to observe. Without a stored login token, no request should be made.

Right now SettingViewModel handles categories and settings updates through viewModelScope, but it holds nothing for the cash page. The screen is being moved onto the app's shared theme, login and prefs pieces, and it needs a history object it can observe. I'll keep a private MutableStateFlow of a nullable CashHistory, starting at null, so the screen can treat null as "not loaded yet". I'll expose it as a read-only StateFlow through getUserState, since the screen probably already calls that name. Loading is a suspend function that takes the app.prefs.UserRepository. It reads the first value of accessTokenFlow and returns early when the token is null. It then calls settingRepository.userService.fetchCashHistory.

I wrap the call in runCatching so a network failure doesn't crash the caller. The state is only updated when the response code is 20000; any other code leaves it as it was. I make loadCashHistory suspend instead of launching it inside the view model, so the screen decides its scope. Tests should cover four cases: no token means no fetch and the state stays null; code 20000 sets the data; any other code or an exception leaves the state unchanged. I still need to check that fetchCashHistory exists on userService with this signature.